The playback service exposes its "is audio currently playing" query under the cryptic name isPng, and the Player activity has a field called correct that holds the value passed to every getDBMedias call in BackTask. It is 1 when the launching intent carried extras and 0 otherwise. Neither name says what it means, so anyone reading the activity, the service or the Robolectric player tests has to dig in to understand them. Please give both clear, self-describing names. Behaviour must stay exactly the same, and the existing tests should keep passing against the renamed API.

Right now PlayerS has a public method isPng() that simply returns player.isPlaying() on the underlying media player. getDur() uses it to report 0 unless something is playing. The Player activity calls it in several places. The play/pause click handler uses it to decide whether to pause. The service-connection path uses it to decide whether to keep the service's current list. The progress runnable uses it to decide whether to update and repost itself. The MediaController overrides getDuration, getCurrentPosition, seekTo and isPlaying use it as well. The activity's own isPlaying() already forwards to it, so one concept ends up under two names.

The name isPng is unclear, and "Png" reads more like an image format than a playback state. The obvious name is isPlaying(). It matches both MediaPlayer.isPlaying(), which it wraps, and the activity's MediaController isPlaying() that delegates to it. Calls like playerService.isPlaying() inside Player.isPlaying() then read naturally. I considered a name like isServicePlaying to avoid the shared name. But the service and the activity are different classes, and the same name makes it obvious that the activity just delegates, so I prefer the plain one.

The Player field int correct has a similar problem. Per its doc comment, it is passed to every getDBMedias call in BackTask and is 1 when the intent carried extras and 0 otherwise. "correct" says nothing about that. I'll rename it idOffset, which describes its role as an offset fed into the media lookup. The doc comment stays as is. Every read and write of the field in Player, and probably in BackTask, has to be updated, and I still need to check exactly where BackTask picks it up.

This is a pure rename, so the risks are mechanical. Every caller of isPng has to move over, or the build breaks. That includes getDur in the service, the several checks in Player, and PlayerTest. I should also search the rest of the project for other callers, such as notification handling or widgets, because any missed one will fail to compile rather than fail silently. No override conflict comes up: PlayerS implements ItemTouchHelperAdapter and MediaPlayer listener interfaces, and as far as I can tell none of them declares isPlaying(). That is still worth confirming when I compile.

For tests, PlayerTest already covers the behaviour well. It waits until playback starts after tapping pause/play. It asserts that the state flips on each toggle and that position is kept across a pause/resume. It checks that the notification's pause, play, next and previous buttons drive the state. It checks that the audio-becoming-noisy broadcast stops playback. It also verifies that playback has stopped after the final song and that playNext resumes. I only need to swap every isPng() call in those assertions and Host.until conditions for isPlaying(), with no change to expected values.

If those tests pass unchanged apart from the method name, that pins down what matters: the rename kept the play/pause semantics in the activity, the service and the notification controls. No new test is needed, since nothing observable changes.